The Turret's manual-control code is hard to read and easy to get wrong. It tests the pressed-key mask against bare numbers (2, 64, 4, 32, 256) instead of the platform's named key states. Several names also say the wrong thing: the target-search flag is called "neutral", the attack flag is a vague "mode flag", and fire's boolean is called "autoAim". The file should read clearly and use names that match what the code does, with no change to gameplay, targeting, movement or firing.

Under direct control, `Turret` reads `game.Effects.keys` and masks it with literal integers. 2 raises `moveSpeed` up to `maxSpeed`. 64 lowers it down to `minSpeed`. 4 and 32 turn `facing` by `turnRate`. 256 fires, through two paths that depend on `typeCode & 0xfff` (0 or 1). These numbers carry no meaning on their own. A reader has to know that they are the MIDP `GameCanvas` key-state bits. I want the code to say UP, DOWN, LEFT, RIGHT and FIRE by name.

The clean fix is to import `javax.microedition.lcdui.game.GameCanvas` and use `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`. I could add private constants in this class, but that duplicates the platform definitions, and other unit classes are being moved to the same import. Using the platform names keeps them all consistent. This is only correct if the `GameCanvas` values equal the literals now in use, so that is the one thing I must check before swapping them.

`findTarget` keeps a boolean, `firstNeutral`, that controls the first pick in search group 2. The first candidate in that group within distance 640 becomes the target, and the flag is then cleared. Group 2 is probably the plane group, so "neutral" is misleading, and I am renaming it `firstPlane`. The comparisons stay exactly as they are: `dist < 640`, `dist < this.spawnLimit`, and the checks on `side`, `state != 17`, typeCode and `hidden`.

The `attack` parameter `setModeFlag` only chooses the state: true sets state 19, false sets state 1. I am renaming it `routeOnly` and updating the inline comments to match. The body stays the same, including the assignments to `moveX` and `moveY`.

In `fire`, the boolean named `autoAim` is passed straight through to `Effects.spawn`. The name fits poorly, since the type-1 turret calls `fire(primaryShot, true)`. I am renaming it `unaimed` to match how the call site appears to use it. Whether `Effects.spawn` really treats that argument as "no aim" still needs a look at `Effects` before I commit to the name. I am also removing the `startX`/`startY` locals and passing `(int) this.posX` and `(int) this.posY` directly. The early return when `linkedActor` is null and the type nibble is 0 stays.

None of this should change behaviour. A useful check is that each `GameCanvas` constant equals the literal it replaces. Beyond that, the observable behaviour should be compared before and after:
- holding each direction key changes speed or facing the same way, with the same clamping;
- fire on a type-0 turret with a linked actor spawns a shot;
- fire on a type-1 turret only spawns when `lifeTimer` is 0, and then sets it to 3;
- `findTarget` picks the same candidates from groups 0 to 2;
- `attack(x, y, true)` and `attack(x, y, false)` enter states 19 and 1 respectively.

Callers of `attack` and `fire` use positional arguments, so they need no edits.